When both the short-term color state and the long-term state are turned off, the color level set earlier stays in effect. There is no way to return it to the default. A config reset command should set the level back to 7 so the diagnostic output stops using a stale level.

Right now ConfigManager applies its editor changes and then calls TDosDiagnoseCore.setColorLevel only when shortTermColorState.enabled or longTermState.enabled is true. It uses the smaller of the two levels. If both states are off, nothing is called, and whatever level was pushed before stays in effect. That is exactly what the existing comment says. So once a temporary color level has been applied, turning both states off never undoes it.

I'll add an else branch. When both states are off and config.colorInfo?.resetColorLevel is true, it logs and calls setColorLevel(7, true). I'm not resetting on every "both off" pass, because that would overwrite a level someone else set on purpose. The explicit flag keeps the old behaviour unless a reset is requested. A null colorInfo counts as no reset. If either state is enabled, the min-level path still wins even if the reset flag is set.

Tests should cover four cases: reset with both states off gives level 7; no flag with both off makes no call; a null colorInfo makes no call; and an enabled state ignores the reset flag. I'll also update the comment.